The slide-layout code in this package still types package parts as DiagramContext, a name from the packaging namespace. The rest of the pipeline treats them as package parts from the OPC layer. ShapeIdRegistry's master and layout bases, and the serializers that hand them around, should use the OPC package-part type throughout. That gives one consistent type across the package and avoids mismatches between them.

ShapeIdRegistry keeps two part references, masterBase and layoutBase. Both are declared as DiagramContext from the packaging package. The constructor receives masterBase, and getMasterBase unwraps it with getOwner() to return a PartOwner. getLayoutBase and setLayoutBase expose layoutBase directly. The neighbouring classes build and pass these parts: SlideWriter, SlideLayoutSerializer, SlideMasterSerializer, ShapeContext, CorePropertiesPart and ShapeConverter. All of them are moving to the OPC PackagePart type in the same change. If this class stays on DiagramContext, the parts passed in no longer match its constructor and setter, so the retype has to follow.

I'm changing only the import, both field types, the getter and setter signatures, and the constructor parameter. I'm not adding an adapter, because every producer and consumer is switching together. getMasterBase still calls getOwner() and still returns PartOwner, so PackagePart probably offers the same accessor; I'll confirm that when it compiles. The slideInfo cast to SlideBase in the constructor stays as it is. Other callers of getLayoutBase and setLayoutBase still need a look so they pass PackagePart. The main check is that the module compiles. A round-trip test reading and writing a master with its layouts would confirm that getMasterBase still resolves the same owner.